In the navigation directions classes generated for the global search fragment, the getters for liveBoardId, beepTestShuttleLength and focusBeltIdOnStart read the arguments map directly. When a value was never set, they crash on unboxing. They should instead return the same defaults (-1, -1, false) that the Bundle carries.

Right now getLiveBoardId, getBeepTestShuttleLength and getFocusBeltIdOnStart cast arguments.get(key) straight to int or boolean. If the caller never put that key in the map, get returns null, and unboxing it throws a NullPointerException. The existing comments admit the problem. getArguments writes the -1 and false defaults when it builds the Bundle, but the getters bypass that and see an empty map. So a direction object can be navigated with correctly, yet inspecting its arguments, in a test for example, blows up.

I want each getter to mirror the default that getArguments uses. For the ints I check containsKey and fall back to -1. For the boolean I combine containsKey with the stored value, so a missing key yields false. The -1 default for beepTestShuttleLength is an inference from matching liveBoardId, and it still needs checking against what getArguments writes for that key. Once the getters handle the missing key, the caveat comments can go. A test should build each action without those arguments and assert the getters return -1, -1 and false, then set explicit values and assert they come back unchanged.